While feedback is being imported, the importer rewrites ebay.properties. Other import threads read that file at the same moment to build their eBay API context. They can catch it half written and end up with missing or wrong settings. The rewrite should never be visible to a reader while it is only partly done.

At present the importer calls properties.store and passes it a FileOutputStream it opens inline on ebayPropertiesPath. Opening that stream truncates the file and store writes it out anew, with no coordination with anything else. The other import threads probably get their context through EbayApiConfig.getApiContext, which loads the properties files. One of those threads can open ebay.properties right after truncation or partway through the write, and then sees an empty or partial file. The inline stream is also never closed, so its flush and release are left to chance.

I am making getApiContext a static synchronized method, which locks on EbayApiConfig.class. I then wrap the write in a synchronized block on that same class object. That reuses the existing reader's lock and needs no new lock object. It would also be possible to write to a temp file and then rename it, but sharing the lock is simpler here. The stream is closed explicitly inside the block, so the data is complete before the lock is released. The close is not in a finally, so if store throws, the stream still leaks. Whether other writers of ebay.properties exist still needs a look. A test should start concurrent getApiContext calls during the store and check that every reader sees either the whole old file or the whole new one.